The two fields that remember the list position before opening a search result have misleading names. The one called "start item" actually holds a visible frame, and the one called "start row" holds the item offset. Rename them so the names match their contents and the return-to-results code is easier to read.

When a search result is opened, the code saves _VisibleItemFrames[0] into _Search_StartItem and _StartItem into _Search_StartRow, then sets _Search_Return. Later, when _Search_Return is true, it writes them back: _StartItem from _Search_StartRow and _VisibleItemFrames[0] from _Search_StartItem, and sets _RecalcItem to -2. The behaviour is correct, but the names are crossed in a confusing way. A field called StartItem holds a frame, and it sits next to the real _StartItem it does not restore. I rename them to _Search_Frame and _Search_Fine. That echoes the frame/fine pairing already used in the path arrays, such as _Path_StartB taking _RecentFine.

This is a pure rename. Both fields are public static, so before finishing I still need to search the project for any other readers or writers. The save and restore pair must stay symmetric. A test should open a search result, return, and check that _StartItem and _VisibleItemFrames[0] come back to their values from before opening.